When no full-screen ad group is configured, the ad manager's show path can crash. When the server disallows an ad position, the handler is notified without saying which ad request was rejected. Both failures should be handled gracefully, so that callers learn which ad was blocked and the app keeps running.

Right now, in the branch that walks the full-screen ad items, the code calls adGroups.get(AdTypes.AdType.AD).getItems() directly. If the map has no AD entry, get returns null and getItems throws a NullPointerException. The loop that follows already guards with items != null and a size check. So the simplest fix is to check containsKey and fall back to null, which lets that guard handle the empty case. I prefer this to restructuring the branch.

In the rejection path where selection.allowed is false, the code sends a bare message 1, so whatever handles it cannot tell which show request failed. I'll pass info as the message object through obtainMessage. The handler for what == 1 probably still needs a look, to be sure it uses msg.obj, and a null obj may still need handling for other senders. A test should pin down two things: a missing AD group doesn't crash, and a disallowed position delivers a message carrying its info.